The rank screen's test carries its own private finger gesture and its own workaround for the refresh spinner. Robolectric never calls View.onAnimationEnd, and the spinner waits for that call before it reports a refresh, so the test plays the call by reflection. The exchange history screen now needs the same pull-to-refresh and scroll-up gestures for a new test of failed load-more and refresh-to-empty. Both tests should drive these gestures the same way, from one shared place, so the spinner workaround is written once and is not copied into every screen test.

Today RankTest has a private static drag helper. It dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP at x=100, then idles the main looper for 500 ms. In the refresh test it calls drag(swipe, 50, 450). Right after that it reaches into View by reflection, makes onAnimationEnd accessible, and invokes it on the swipe layout's last child. Robolectric runs view animations itself and never calls that method, and the refresh spinner waits for it before it reports the refresh. None of this is specific to the ranking screen. ExchangeHistoryTest needs the same drag to push load-more (dragging from 400 to 100) and the same full pull-to-refresh.

The test rule StubServerRule is already the shared home for static helpers such as text and waitFor, which tests import statically. So I'm moving drag there unchanged and adding a pullToRefresh(ViewGroup) that does the 50→450 drag plus the reflective onAnimationEnd call on the last child. The comment stays with it, noting that the spinner is the layout's last child. I'm keeping drag separate rather than folding it into pullToRefresh, because an upward drag for load-more must not trigger the animation hack. pullToRefresh throws Exception because of the reflection, and the test methods already declare that.

In RankTest this means dropping the private helper and the imports only it used: Looper, SystemClock, MotionEvent, shadowOf, Method and Duration. I add static imports for drag and pullToRefresh. Nothing else in the test body should change, since pullToRefresh does the same steps in the same order. The ranking test should still pin down that after member 1004's points rise to 2000, a pull reloads the list with 138****0004 first and 138****0001 second. The helper depends on the spinner being the last child, which holds as long as the layout keeps that structure.